The status-bar setup in this image screen, like several other screens, gates its window calls on a mix of differently named device-capability helpers that all boil down to an Android version check. The gates should be named consistently by the Android release they require, so it is obvious which API level each call depends on.

Right now the status-bar code picks a colour, adds the light-status-bar flag when the bar is white and DeviceUtils.supportsLightStatusBar() passes, sets LAYOUT_STABLE in grey mode behind supportsStableLayout(), and calls setStatusBarColor behind supportsStatusBarColor(). The history e-paper screens, the local detail screen and the service fragment use the same pattern, and sometimes other names for the same idea (shouldKeepLayoutStable, needsTransparentStatusBar). I can't tell which names share a threshold without opening each one. So I'm switching to two version-named checks: isMarshmallowOrAbove for the light status bar, because that flag needs Marshmallow, and isLollipopOrAbove for status-bar colour and layout flags. Keeping feature names with one shared body would still hide the API level at each call.

Before swapping, I need to confirm what each old helper actually checked. In particular, supportsStableLayout probably wrapped a Lollipop check, but if it used another level, moving it to the Lollipop gate changes behaviour. Every other caller of the old helpers across the project also has to move to the new names before the old ones can go. A test should check that on API 21–22 the bar colour is set but no light flag is applied, and that on 23 and later a white bar gets the light flag.